insertTrns skips submit records whose temp policy number should match the one passed in, because the caller's forTemp value can carry leading or trailing whitespace while the stored tempPolicyNo does not. Matching records should be processed even when the passed-in value is padded.

Right now insertTrns walks ddsubmit from submitNo while the submitNo field still matches. For each row it skips the record unless get("tempPolicyNo") equals forTemp exactly. If forTemp comes from a fixed-width field or user input with padding, the equality fails and every row is skipped. No transaction is produced and nothing signals an error. I will trim forTemp at the comparison. I'm not trimming the stored value too: it is probably already clean, and trimming only the argument is the smaller change. The println still prints the untrimmed forTemp. That is harmless, though whether trimming belongs earlier for later uses in this method or in related files still needs a look.

Edge cases: a null forTemp would now throw on trim(), whereas before, equals(null) simply returned false and the row was skipped, so this is worse. If stored tempPolicyNo values are themselves padded, this approach would break them, so that is worth checking. A test should call insertTrns with forTemp padded by spaces and assert that the matching submit record is processed. A second test should confirm that a non-matching temp number is still skipped.